When a channel is removed from "my channels", it is meant to return to its place in the recommended grid. Today the recommended adapter can only append a channel at the end. The cell it hides during the fly-in animation is also always the last cell. The channel needs to go back to its proper position, and the hidden placeholder has to be that same cell, not whichever cell happens to be last.

Right now OtherAdapter.addItem always appends to channels. getView hides a cell when lastItemVisible is false and position == channels.size() - 1, which ties the hidden placeholder to the tail of the list. The activity already works out a targetPosition in the recommended list, defaulting to 0 when no slot is found, so it wants to insert in the middle. For that it needs an insert-at-index overload and read access to the list to search it. With only an append, a mid-list insert would hide the wrong cell and leave the arriving channel visible before the animation lands.

I'll record the position the last add used in a new addedPosition field. getView will then compare against that instead of the last index. The existing one-argument addItem will delegate to the indexed version using channels.size(), so plain appends still hide the last cell as before. I'll also expose getList() so the caller can scan the list for the insert slot. A test should insert at 0 and in the middle with lastItemVisible false, and check that only that cell is INVISIBLE. It should also check that selectedPosition hiding still works.